The final-stage screen keeps its progress in fields whose names say something other than what they hold. The value read from "cateState" sits in a field called savedDialog. The "harryState" value sits in savedStage. The time the repeat timer starts is called dialogRecord. The map of repeat-count updates is just m2, and the list of completed dialogue indices is pendingItems. Reading the database listener means translating each name in your head, which makes mistakes likely. I want every field named for what it actually stores, with the screen behaving exactly as it does now.

The state listener for the last stage has two modes. In mode 0, if the snapshot has "cateState", it stores that number in the stage's savedDialog field. If "harryState" is also present, it stores that number in savedStage. When both values are above 4, it writes repeat-count flags and a "timerState" timestamp into the stage's map m2, and keeps the timestamp in dialogRecord. In the default mode, it walks the indices of dialoguesId and adds each index that has a "diaFinished" child to pendingItems. None of these names matches what the field holds. "pendingItems" is the worst case, because it suggests the opposite of "finished".

The cause is naming only, not logic. So I am renaming the fields on the activity to say what they carry: cateState, harryState, timerStart, repeatState and finishedDialogs. Using the same words as the database keys ("cateState", "harryState", "timerState", "repeatCount…", "diaFinished") lets a reader see the link between a snapshot child and a field at a glance. An alternative would be to leave the fields alone and add comments in the listener. But the fields are public and read elsewhere in the activity, so comments in one spot would not help the other places that read them.

I am leaving the behavior alone on purpose. The same conditions, the order of the repeat-count checks, the ISO_LOCAL_DATE_TIME formatting and the unboxing casts from Long all stay as they are. The mode-0 branch sets "repeatCountOne" and refreshes the timestamp whenever both states are above 4, then goes through the else-if chain. That flow keeps its current shape. Whether it is right is a separate question that this rename should not mix in. The local variable unlockMap still points at the same map object under its new field name, so its puts behave as before.

These are public fields on the activity, so every reader and writer has to move together. That covers the activity itself and this listener. Other listeners or adapters that touch savedDialog, savedStage, dialogRecord, m2 or pendingItems probably exist, and I need to search the whole project for them rather than trust the compiler alone. The one exception is a name used through reflection or string lookup, which the compiler would not catch. While I am in the activity, I am also renaming errorImage to tipImage, db/db0 to userRef/dialogRef and their listeners to userListener/dialogListener, so the class reads the same way throughout. Each of those renames has the same ripple effect.

There are a few edge cases to keep in mind. The finished-dialog list is final and only gets added to here. Wherever it is read later, probably to mark dialogues as done in the list view, the new name must be used, or the build breaks. The database keys themselves do not change, so data already stored stays compatible.

For testing, the key point is that behavior is the same. A unit test with a fake snapshot is useful here. With "cateState" and "harryState" both set to 5 and "repeatCountTwo" present, repeatState should end up holding "repeatCountOne" and "repeatCountThree", plus a parseable "timerState" that equals timerStart. With either value at 4 or below, the map should stay empty. For the default mode, a snapshot with "diaFinished" children for a few indices should fill finishedDialogs with exactly those indices, in ascending order.